Activities that one Robolectric test starts in SetLoginPassActivityTest and the other screen tests stay open after the test ends. Whatever they leave behind can carry into the next test. Each test should finish with the activities it started closed, so tests stay independent of one another.

SetLoginPassActivityTest runs under RobolectricTestRunner. It starts a shared StandInServer in a @BeforeClass and then drives the login and trade password screens. Nothing in the class closes the activities a test launches, so an earlier test's screens can probably still exist when a later test runs. That could make assertions depend on the order the tests run in. The same problem applies to ForgetPassActivityTest, SetPhoneActivityTest, AuditResultsActivityTest and the other screen tests.

I don't want to add an @After method to every class, because each copy could drift. Instead I'll give AppHost a static closingActivities() factory that returns an ExternalResource. Each test class then declares it as a public final @Rule field named activities, which needs the Rule and ExternalResource imports. The server setup in @BeforeClass stays the same. The rule still needs checking in two ways: it should close the activities even when a test fails, and it should leave the shared server alone. A useful test would open a screen in one test and assert that a later test does not see it.